Some code still casts elements it reads from typed lists, for example `(CcodeHardDrive) selectedDrives.get(...)`, even though the lists already give back the right element type. Such casts are noise, and they draw redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now, the drive-size comparison and the transfer-size search included.

In the check for drives of different size, each drive from `selectedDrives` is cast to `CcodeHardDrive`. The loop starts at index 1 and compares `getSize()` against the drive at `selectedDriveCount`, which starts at 0, and it returns true at the first mismatch. The loop over `ccodeHardDriveList` that reads `getMaximumDataTransferSizeInKB()` casts each element the same way. The casts are probably left over from a time before these lists were parameterized. I want to confirm the declarations are `List<CcodeHardDrive>` or similar before relying on that, because if either list is still raw, dropping the cast won't compile.

I'm only removing the casts. I'm not turning the loops into for-each loops. The size check depends on explicit indices, and keeping the loops as they are means the comparisons, bounds and early return stay exactly the same. The same cleanup fits the sibling code, such as the `RaidEvent` lookups and `event.getObject()` in the selection beans, where `getObject()` probably already returns the generic type. Nothing at runtime changes, so I don't need a new test. A clean compile without redundant-cast warnings, plus the existing behaviour for lists of equal and unequal drive sizes, is enough to pin it down.